The Facebook deep link manager no longer lines up with the rest of the codebase. The project's logger, the invalid-deep-link event type and the coroutine helpers it relies on have moved to new, clearer names, while this class still calls the old ones. It also builds the coroutine scope for the Facebook SDK through helpers whose names say nothing about what they do. The class should compile against the current APIs and read plainly. Deep link handling, deferred fetching, the de-duplication check, the log tags and messages, and error reporting must all behave exactly as before.

This manager takes a Facebook app link from an Intent and passes it on. It pulls out the target URL and drops a link that repeats the last one; that path returns true so it doesn't fall through to the deferred fetch. If the link is a OneLink, it unwraps `deep_link_value`, checks it with `isValidOpenVideoLink`, and hands the result to `deepLinkHandler.openDeepLink` with a position string. On failure it calls `handleParseFailure`, which may finish the top Activity when the stack holds more than one. Along the way it logs through `PvLOG.debug` and `PvLOG.error`, and reports bad links with `DeepLinkNotValidEvent`. `setDeepLinkHandler` also sets the SDK scope by calling `n0_2.a(a0_2.b())` from the `kotlinx.coroutines` package.

The need is consistency. The same cleanup is happening across the project. The cashier purchase collector, for example, is moving from `PvLOG.dTag` to `PvLOG.logDebug`, from `OperationManager.getInstance()` to `OperationManager.Manager`, and from the `a0_2` import to `Dispatchers`. Once the logger's debug and error entry points and the event class carry their new names, this file has to follow or it won't build. The two unclearly named coroutine helpers are the worst part to read. Nobody can tell from `n0_2.a(a0_2.b())` what scope the SDK gets.

I'll rewrite the scope as `CoroutineScope(Dispatchers.IO)`, which states the intent directly: SDK work runs on the IO dispatcher, off the main thread. Before I commit to it I'll confirm that `a0_2.b()` really yields the IO dispatcher and not Default. If it doesn't, this quietly moves the SDK's background work onto other threads. For logging, debug calls become `PvLOG.logDebug` and error calls that pass an exception become `PvLOG.logErrorWithThrowable`. The throwable has to keep being passed so stack traces still reach the log. The event becomes `PvDeepLinkNotValidEvent`, built with the same arguments: position, the OneLink URL and the reason text. I could keep thin aliases under the old names to shrink the edit, but that leaves two spellings for every call and hides which name is current. A direct rename is cleaner.

The edge cases are all about not changing behaviour during a rename. Every tag stays "TF_FBDeepLinkManager" and every message string stays as written, so anyone filtering logs sees the same output. The duplicate-link branch still returns true. The three report reasons stay the same: "deep_link_value is empty", "deep_link_value not valid", and the parse-error text with the exception message. The deferred callback still runs outside the try in `handleFacebookDeepLink` and still skips `isSameDeepLink`. I'm noting that but not changing it here.

Other call sites of the old logger methods, the old event class, and the unclear coroutine helpers probably exist beyond the files I'm touching. I'll search the project so nothing still references a removed name. The reporting side that consumes `PvDeepLinkNotValidEvent` also needs a look, to be sure its fields and analytics name didn't change in the rename.

A test should pin down what matters. With no target URL, `handleDeepLink` returns false. A repeated link returns true and doesn't call `openDeepLink` again. A OneLink with an empty `deep_link_value` returns null from `parseDeepLinkValue` and reports one `PvDeepLinkNotValidEvent` with the caller's position and the expected reason. A valid encoded value is decoded and opened under "facebook_onelink". Where it's practical, I'd also assert that `setDeepLinkHandler` hands the SDK settings a scope backed by the IO dispatcher.